The shared page title bar only shows a back button and a title. So the Notes page, which needs a sort menu on the right, builds its own copy of the whole bar. The two copies can drift apart in look. The shared bar should accept trailing actions, such as the Notes sort menu, so every page can use the same header and still look consistent.

Right now PageTitleBar draws a Box that holds a Row. The Row has a back-button slot, with an ArrowBack icon as the default, then the title Text with start padding. Nothing can be placed after the title. Because of that, NotesPage copies the Row by hand: the onPrimaryContainer background, the 16.dp padding, the back IconButton, and a title that uses weight(1f), and then adds its sort Box after the title.

I'll add a trailing slot typed as a composable lambda on RowScope. That way callers can use Row modifiers, and they can pass it as a trailing lambda, like PageTitleBar("My Notes", onBack) { ... }. It defaults to empty so existing callers keep compiling. I'll give the title weight(1f) so actions sit at the end. With no actions, the weighted title just takes the remaining space, so pages without actions should look the same, but probably worth a quick visual check. Having the slot lets NotesPage drop its own copy of the bar. A test should check that the actions render right-aligned after the title and that the default draws nothing extra.